The content and action hooks that TemplateView calls no longer line up with the names its collaborators now use. The actions callback, the Refreshable contract and the Animatable contract use a new set of method names: onSecondaryButtonClicked, onActionButtonClicked, updateOrientation, setCollapsed, scaleFrame and showContent. TemplateView still calls the old ones, so it no longer fits the contracts it relies on. Implementers must write these names, so they matter. TemplateView should call the current names at every point where it notifies its callback or content. The behaviour and timing of each notification must stay exactly as it is.

TemplateView notifies three collaborators. When a button is clicked it calls actionsCallback, guarded by a null check: one call for the secondary button and one for the action button. During its layout pass it calls refresh on contentView when that view is Refreshable. For expansion it talks to an Animatable content view. It calls onExpandStart with the resolved expanded flag before the animation. It calls onExpandProgress with the new height, width and progress on each intermediate frame. It calls onExpandEnd when interpolatedTime reaches 1, and also on the path without animation, after the header visibility is set.

The interfaces have moved to different method names, so these call sites have to follow. Each call maps one to one. onSecondaryButtonClick becomes onSecondaryButtonClicked, onActionButtonClick becomes onActionButtonClicked, refresh becomes updateOrientation, onExpandStart becomes setCollapsed, onExpandProgress becomes scaleFrame, and onExpandEnd becomes showContent. I keep every argument and every guard exactly as it is: the instanceof checks, the null check on actionsCallback, and the interpolatedTime == 1 branch. That way only the names change and the ordering of notifications does not. I also update the comment that names the end-of-animation hook so it matches.

One thing deserves a look rather than a silent assumption. setCollapsed receives this.expanded, exactly the value onExpandStart used to get. Going by the name, an implementer could read that boolean the other way round. I pass the same value so the behaviour stays the same, but I need to check the interface's documentation and its implementations to confirm what the parameter means. A name that reads opposite to its argument is a likely source of confusion.

The interface definitions and every implementer of the actions callback, Refreshable and Animatable must use the same names, or the project will not compile. Those probably change alongside this. A test should check a few things with a stub Animatable content view. Toggling expansion must call setCollapsed once with the resolved flag, then scaleFrame on intermediate frames, then showContent exactly once at the end, both with and without animation. Clicking each button should reach the matching callback method.